Several Robolectric test classes (bills, records, settings and probably others) each keep their own private copies of the same steps. These include opening the main screen and closing the help screen that its first start opens, picking an entry from the main screen's overflow menu, bringing an activity back to the front, reading a TextView's text, querying the app's database, and stopping the printer service after each test. The copies are starting to drift. These steps should live in one shared place so every test drives the app the same way, and new tests can reuse them.

The test helper class already models the host's side of a run: launching, tapping a view and then idling the main looper, and following to the next started activity. `openMain` skips registration and returns the `MainActivity`. Each test class builds on top of that with its own helpers. `BillsTest` and `RecordsTest` each have an `openMain` variant, a `text` reader and a `query` over `DbHelper` that joins columns with '|'. `RecordsTest` opens screens from the popup menu through `ShadowPopupMenu`. All three have an `@After` that stops `MainActivity.printerService` and clears it. `SettingsTest` uses `InstrumentationRegistry`, probably to pause and resume an activity. The code is the same across classes, so the fix is to lift it into the helper class rather than leave the copies to diverge.

I'll add these to the shared class in the same style as `tap` and `next`. The main-screen opener calls `openMain`, takes `next(main)`, and finishes it only if it is non-null, so the helper does not fail when no help screen starts. The menu helper taps `imgbtn_more`, takes the latest popup, fires its item-click listener with the item found by id, idles the looper, and returns whatever activity that started. The resume helper calls pause and then resume through the instrumentation and then idles. I keep the stop helper as a null check followed by `stop()` and clearing the field. That field is static and outlives the test, so a leftover service would leak into the next test.

The query helper opens its own `DbHelper` on the application context and reads every column with `getString`. Numeric values therefore come back in SQLite's text form. That is why the callers wrap prices in `printf`, and those expectations stay unchanged. It closes both the cursor and the helper before it returns the rows.

In the test classes, the private copies and their now-unused imports (`Cursor`, `PopupMenu`, `ShadowPopupMenu`, `RuntimeEnvironment`, `ArrayList`, `InstrumentationRegistry`) go. Call sites switch to the shared names, and each `@After` delegates to the shared stop. `SettingsTest`'s after-method is renamed to match the others. Behaviour should not change. The tests themselves are the check: bills, records and settings should pass exactly as before, including the row patterns and the menu-opened screens.